The color resolvers in the teaser package, including LightColorResolver, pass raw integer literals to ContextCompat.getColor instead of named color resources. These literals say nothing about which color is meant and break as soon as resource IDs are regenerated. They should be replaced by named color references.

LightColorResolver returns ContextCompat.getColor(context, 2131100899) when selected is true and 2131099710 otherwise. Those numbers are compiled resource IDs written in as constants. They can silently point at the wrong resource once the IDs shift, and a reader cannot tell which color each one is. From the sibling code, the same two literals appear across the teaser resolvers and map to R.color.white and R.color.black. The base brandColorRes also maps 2131099710 as the BOSS/BOSS_BLACK color, which is black. I'll import com.brisadex.brisadex.R and use those names.

Behaviour should not change. Only selected == true gives white, and null or false gives black, the same as before. The same replacement is needed in ColorResolver, DarkColorResolver, NoneColorResolver and, for strings, in ShippingMethodFragment. Other places still need a look for leftover literals. A simple test is to build and check that the Light resolver returns the white and black colors for selected true and for false/null.